The two soft-key slots every screen inherits are called buttonOff and buttonOn. That reads like an off/on toggle, when they are really the left and right soft keys. Screen code and tests are hard to follow because of it. The fields should be named for the key each one drives, with screen behaviour left exactly as it is.

In BattleScene, update() puts buttonOff into mode 0 with -10 and buttonOn into mode 1 with -12. Elsewhere buttonOff's enabled animation tracks whether something is selected. Other screens use the same pattern. The test comments talk about "no left key, right key back", so the slots are positional soft keys, not off/on states. The names invite mistakes: someone could easily swap them when passing them to a GameScene factory. I'm renaming the fields, which are probably declared on a shared base such as Panel or BaseWidget, to leftSoftKey and rightSoftKey. I'm not adding comments or accessors over the old names, because those would leave the misleading names in every call site.

This is a pure rename. Every setMode and setEnabledAnim argument stays as it is. The main risk is argument order in GameScene.create, createSecond, createWithIndex and createWithInfo: left must still go where buttonOff went. BattleScene, the other screens and ScreenNavigationTest all need updating. The tests should keep checking the post-refresh modes of each key, so that a swap would be caught.